The FAQ item binding class does not line up with the real androidx data binding and lifecycle libraries. It refers to base-class types and methods under short, unclear names, casts its observed values to lifecycle types with similar names, and goes through project-local adapter and drawable helpers rather than the library's own. Because of this, it cannot build against the standard libraries. It also gives generic code no way to hand it a view model by BR id. The binding should compile against the stock libraries and accept its view model through the standard variable-setting route, with binding behaviour unchanged.

The class extends FaqItemBinding6 and observes four LiveData values from FaqAnswerViewModel: answer, isView, isImage and isArrowUp. Bits 0 to 3 of mDirtyFlags track those values, bit 4 tracks the view model and bit 5 is the full-rebind bit. The invalidate method sets the flags to 32, and the execute method tests masks 0x31, 0x32, 0x34, 0x38 and 0x30 to decide which views to touch. That logic is sound. The problem is that every hook into the base class goes through names I can't tie to anything real: p_2.i_2 and f_2 for the include table and the binding component, B, N, y, w, C, H, Q, K, t and l for the base methods, and G_2, B_2 and f() for the lifecycle types and value reads. None of these resolve against the androidx ViewDataBinding or LiveData API.

The fix is to call each of these by its library name. The include type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. B becomes mapBindings, N becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, H becomes requestRebind, C becomes onFieldChange, l becomes executeBindings, Q becomes updateLiveDataRegistration, K becomes safeUnbox and t becomes getColorFromResource. On the lifecycle side, G_2 becomes MutableLiveData, B_2 becomes LiveData and f() becomes getValue(). The comment in invalidateAll that names the execute method needs the same update.

For the view setters, I could keep the project's own ColorBindingAdapter, ImageAdapters, TextAdapters, ViewAdapters and ContextDrawables wrappers. I'd rather use what the library already ships: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. That ties the class to a stable API instead of wrappers whose behaviour I would still have to check. The arrow icon and both header colours stay computed together in the 0x38 block, so the header never shows a mixed state.

The piece that is actually missing is setVariable. Without it, code that binds generically, such as an adapter holding a plain ViewDataBinding, cannot set the view model. I'll override it to accept BR.viewModel, cast the value to FaqAnswerViewModel, pass it to the existing setter, and return true. Any other id returns false. This needs the project's BR import.

A few edge cases need care. With a null view model, each block still calls updateLiveDataRegistration with null, which drops the old observer. The booleans go through safeUnbox, so a null LiveData value reads as false, and the answer text becomes null. A wrong type passed under BR.viewModel fails the cast, which is the expected contract. The setter still calls super.requestRebind after it sets its bit, and that stays as it is.

The same renames are needed in the other binding classes, such as FamilyDetailsBinding2, GrievanceChatItemBinding and EligibilityCalculatorBinding4, so everything compiles together. The remaining binding classes probably need them as well, and I'll grep for the short names to find them. For tests, I want the following pinned down:
- setVariable returns true for BR.viewModel and false for an unrelated id.
- hasPendingBindings is true right after construction.
- Executing with a null view model leaves the answer text empty and doesn't throw.
- Toggling isArrowUp swaps the arrow drawable and both colours in the same pass.
- Changing only the answer LiveData updates only the answer text.